The upload API interface declares its request bodies with an unclear short type name, h0, imported from a package named i, instead of the standard OkHttp request body type. The upload endpoints for chunk upload, merge and MD5 quick-upload check should take the standard OkHttp request body type. That way callers and Retrofit see a clear, well-known type, consistent with the other service interfaces.

Today UploadApi imports i.h0 and uses it as the @Body parameter type for uploadChunkFile, mergeFile, checkQuickUpload and mergeChunkFile. The name is unclear and differs from how the rest of the project builds bodies. For example, SaveAudioInfoApi already creates bodies with okhttp3.RequestBody.create, though still with MediaType.d rather than MediaType.parse. I'm replacing the import with okhttp3.RequestBody and changing each @Body parameter to RequestBody. Endpoint paths, return types (Call<NetData<...>>) and parameter names stay as they are, so callers that already pass OkHttp request bodies should compile unchanged.

The same cleanup applies elsewhere in this change. VoiceShorthandApi moves from h0 and n to RequestBody and Observable. Other files move Schedulers.b() to Schedulers.io() and MediaType.d to MediaType.parse. Call sites that build bodies for UploadApi probably need a look, in case any still refer to the old short names. A test should pin down that each of the four methods accepts an okhttp3.RequestBody. It should also check that Retrofit builds a POST to the same paths with that body.